Adapters and views across the app still wrap every `holder.getView(...)` call in an explicit cast like `(ImageView)` or `(TextView)`. The holder's lookup already returns the caller's target type, so these casts are redundant noise. Remove them throughout, with no change in behaviour.

In the `OpenVipRecordAdapter` `convert` method, `img_free` and `img_status` are fetched through `helper.getView` and cast to `ImageView` by hand. The same pattern repeats in many other adapters and custom views. Because the casts compile away cleanly in those places, `BaseRecyclerHolder.getView` is probably generic and infers its return type from the assignment. That makes each cast redundant clutter. I still need to confirm the signature before relying on that. Dropping the cast keeps the same runtime check, since the implicit cast at the assignment still fails if the view has the wrong type.

I'm only removing casts. The visibility logic keyed on `getTransaction_type()` and the status icon mapping stay exactly as they are. The cleanup has to cover every `getView` caller together, so the codebase stays consistent. There's no new behaviour to test. A clean compile, plus rendering these lists as usual, is enough to confirm nothing changed.